When a user taps a locked video on the video recommend screen and swipes to another page before the unlock order returns, the unlock goes to the wrong video. Whatever page is current when the reply comes back is marked free and starts playing, while the video the user paid for stays locked. The unlock should go to the video the order was placed for. Playback should start only if the user is still on that video.

Right now `onCardEnough` reads `viewPager2.currentItem`, marks that entry in `adapter.mList` free and calls `startCurrentPlay` on it. Orders start from two places: the page-selection path, which calls `presenter?.cardOder` when the item at `position` is not free, and `onLockedVideoClick`, which orders for a `BlurMsgVideoEntity`. Neither remembers which item the order was for. Because the reply is asynchronous, a swipe in between sends the unlock to the wrong page. The existing comment in `onCardEnough` already points this out.

I'll add an `orderIndex` field, defaulting to -1, and set it at both call sites. The page-selection path uses `position`. The click listener uses `adapter.mList.indexOf(item)`, which can return -1 if the item isn't in the list. In `onCardEnough` I unlock `orderIndex` when it is non-negative and otherwise fall back to the current item, which matches today's behaviour. I call `startCurrentPlay` only when that index equals `currentItem`, so a page the user has left doesn't start playing. I'm keeping an index rather than the entity because `startCurrentPlay` and the `currentItem` check both work on positions. One risk is that the list could change between the order and the reply; that still needs a look. A test should order on one page, swipe, then deliver `onCardEnough`, and check that the original item is free and that nothing plays.